The app detail screen no longer builds against the shared app.ui design kit. It calls kit components it never imports, reads a bottom inset that the theme does not provide, and passes an integer where the kit expects a boolean. It needs to compile and render with the kit's components and spacing so the store can ship the detail page again.

Today AppDetail calls kit members such as the chip, card, switch, section, release row and buttons, but besides AppTheme it imports only ButtonStyle, Dimensions, IconPack and Spacing from app.ui. The other component names therefore probably don't resolve. The scroll column pads its bottom with AppTheme.current.insets.bottom, which I don't expect the theme to expose. Instead I'll take the bottom gap from the theme's spacing, screenBottom converted with dp, so the gap still comes from the theme rather than a hard-coded number. The call near the About section passes 0 as its last positional argument where a Boolean is expected, so that becomes false.

The pinned switch row ends in a positional false that I'm changing to true. That changes behaviour, not just types, so I need to check which parameter it fills in the switch's signature. Because these calls use positional arguments, I have to check every one against the kit's parameter order before trusting it. A test, or at least a preview, should confirm that the screen composes, that the pin toggle still calls Store.setPinned, and that a blank description still hides the About section.